The form-screen tests cover only a few controls, and the helpers for opening the screen, running calls the way the engine does, and naming controls are private to one test class. We want broader tests of each form control as a running form shows it, reusing those helpers. The controls they build should look like ones read from a form's file, and forms should be rendered before the screen is asked to match them, as at run time.

Today `open`, `onEngineThread` and `named` are private members of `ClientAppScreenImplTest`, and `open` uses the instance's `session` field. To share them with another test class in the same package I make them package-visible statics. Because a static method cannot see that field, `open` takes the session from `AppMain.appRepository`, which is probably the same object the test's setup stores anyway. `named` only sets the name, but a control read from a form's file always carries an Alpha formula. A hand-built control without one does not behave like a real control once it is rendered, so I give it an alpha formula of "100". That keeps the helper matching real forms rather than leaving each new test to patch it.

The screen's `getValueMap` is also changing. It stops returning a private map and instead returns `session.clientState.handlers`, which holds the formula results that each control's `applyColors` stores. So the existing matching test must render the form with `form.render(session.appDefinition, "", "", 0)` before calling `matches`. Otherwise those values are probably never filled in. The test should still show the text box, check box and button on the current screen, now from a rendered form.